The screen renderer class does not line up with the rest of the project. It claims to implement SuspendFunction2 but provides its entry point under a different method name. It also refers to several types, constants and helpers by names that do not match what the rest of the code base defines for row scope, spacing, weight, roles, theme lookup, test tags, semantics, shapes, colours and icon buttons. It should implement the interface properly and use the project's real declarations, drawing the same rows, waveform, texts and buttons with the same arguments. That keeps the screen building and being called as intended.

The renderer implements SuspendFunction2, but its overridden method is named render(Object, Object). An override under that name cannot satisfy the interface. Whatever calls the function value probably calls invoke, so either the class fails to compile or the body is never reached. I need to rename the method to invoke and keep the two parameters, composerArg and changedArg, exactly as they are.

The body has the same problem. rowScope is typed as Arrangement and taken from Arrangement.instance, yet the code calls rowScope.weight(...) on it, which is a row-scope operation. RowScopeInstance is already a Compose foundation layout type next to the BoxMeasurePolicy import, so I will import it and use RowScopeInstance.INSTANCE. The row spacing object, the weight, and the click role are built as HorizontalSpring with SpacedAlignment, LayoutWeight and Pointer. I want them built as SpacedArrangement with ArrangementAlignments, WeightElement and RoleValue instead. The constructor arguments stay the same: 12.0f, true and (byte)12 for spacing, 1.0f and true for weight, and 0 for the role. Then RowLayouts.measurePolicy and the clickable call get the same values as before, only through the right types.

Theme access also needs fixing. Each read casts composer.consume(LocalKeys.theme) to ThemeProvider. I will consume ThemeLocals.THEME and cast to AppTheme in every place: the body and caption typography in the list row, the body text for the recording time, the headline in the profile header, and motion.scrollBehavior() in the scroll setup. In the list row the key is held in a local, themeKey, so that local's type changes from CompositionKey to LocalKey. A mix of old and new keys would fail, or read the wrong local, so all five reads have to change together.

The remaining references to fix are smaller. The test-tag helper goes from Strings.testTag to TypeUtils.withTestTag, for the "record.listen", "record.time" and "record.stop" tags. The semantics modifier moves from ClickModifiers to SemanticsModifiers. The circle shape for the recording dot comes from Shapes.circle rather than RoundShapes.circle. Alpha blending moves from Colors.withAlpha to ColorValue.withAlpha, still at 0.38f over onSurface. The empty-iterator failure in the peak reduction moves from Errors.noSuchElement to Failures.noSuchElement. The icon buttons and the clickable helper resolve to li2.e and Content.Q. Those names are unclear, and I should check their signatures before relying on them. They should take the same argument order that GestureCmds.iconButton and Content.clickable took, including the trailing flags 1572864, 62 and 1572912, 60, and the clickable's 9.

I am deliberately not touching the group keys, the composer.end(true) and end(false) pairing, the changed-flag integers, or the branch structure. The distinct replace groups for the recording and non-recording states stay as they are, with one empty group on the listen side. Changing any of them would change recomposition behaviour, which is outside this job. The only observable change should be that the code binds to real declarations. I also need to check that nothing else in the project still calls render on this class.

For testing, the first thing to pin down is that the project compiles. A composition test should then check that the list row, the recording row and the profile header render. It should find nodes by the tags "record.listen", "record.time" and "record.stop" in the right states. It should also check that the time text is formatted as minutes and zero-padded seconds, for example "%d:%02d". A test that the weighted clickable area fills the remaining row width would catch a wrong row-scope instance.